The local album list currently stores and passes its albums as generic `Category` objects. Album id, title, subtitle, background colour and image are squeezed into the count, name, label, icon-URL and description fields. The code is hard to read and easy to break. Albums should be modelled as real album objects throughout the adapter and its callbacks.

At present the subtitle click listener keeps a `Category` captured at bind time and hands it to the adapter's listener. Elsewhere `Saved.album` builds a `Category` and writes the album id into `setCount`, the title into `setName`, an empty string into `setLabel`, the colour into `setIconUrl` and an empty string into `setDescription`. `findPosById` then reads the id back through `getCount()`. That overloading is the real problem. Leaving `Category` in place and only commenting the field mapping would keep the confusion, so I'm moving to the `LocalAlbum` entity, which has `albumId`, `title`, `subtitle`, `bgColor` and `imageUrl`.

In this file only the import, the field type and the constructor parameter change. The click behaviour stays as it is. Every sibling listener (title, cover, do, right and the second-slot variants) and `LocalAlbumListener` need the same retyping. The adapter and `AlbumDao` probably need it too, and I still need to check both. The second-slot listeners' Javadoc can say "album", but this file's comment can keep saying "category". A test should confirm that a subtitle click delivers the same `LocalAlbum` instance to `onOpen` and that `findPosById` finds albums by `getAlbumId()`.